Clean up small readability problems in DownFeedSettings. A redundant cast sits in the default stage travel setup. A local variable in roundTime is named as if it held a travel. "percent" is misspelled in getStageTravelsDistanceOnly. These misleading names and noise make the stage travel math harder to read and maintain. Behaviour must stay exactly the same.

DownFeedSettings seeds stageTravelSetupValues[3], the percent over-travel entry, with an explicit double cast of 10. That cast is pointless because assigning an int literal to a double slot widens it automatically. roundTime rounds a time to hundredths, but its local is called roundedTravel, which suggests the wrong quantity. getStageTravelsDistanceOnly reads the last stage entry into precentTravel, a misspelling. I want to drop the cast and rename the two locals to roundedTime and percentTravel. These are purely local edits, so no callers or signatures are affected.

There are no edge cases to worry about. Math.round(time * 100) followed by division by 100 is untouched, and the over-travel formula totalTravelInches * (percentTravel / 100) is identical. Since it is a pure rename and cast removal, existing tests should be enough. If any are added, they should confirm that the defaults still give 10 percent over travel and that roundTime still rounds to two decimals.